Tapping a shape in the shape gallery should re-mask the currently selected photo with the tapped shape, and the choice should stick for later edits such as effects. The gallery tap handler also has to read the same image-selection flag that the other editor listeners now set.

Right now the click listener checks `editActivity.isImageSelected`, while the other listeners now set and clear `imageSelected`. Those need to be one field. On a valid tap, the listener finds the `ShapeItem` whose index matches and then stores `holder.f()` through `setRendered`. The meaning of `f()` is unclear, and it writes into the rendered-bitmap slot. The mask index (`count`) never changes. So `maskBitmapWithFrame(shapeItem.getCount(), shapeItem.getRendered())` rebuilds the photo with the old shape, not the tapped one.

The fix is to store `holder.getAdapterPosition()` through `setCount` before masking. I could instead pass the position straight into `maskBitmapWithFrame` without storing it. That would show the right shape once, but `EffectCallback` re-masks with `getCount()` and would snap back to the old shape. I still need to look at whether the adapter position can be -1 for a detached holder, because the existing `i != -1` guard covers `i`, not the position. A test should select one of two photos, tap gallery position p, and check that the item's count equals p. It should also check that the two toasts still appear: when only one child exists, and when no image is selected.